Two things go wrong on the recharge screen (PayKQActivity). When a payment request fails with no error object, the error handler crashes while logging. When the amount field is reset and focused, the soft keyboard is forced open, and it can stay open after the user leaves the screen. Failures should be handled without crashing, and the keyboard should appear politely on the amount field.

In errorBack, the code calls LogUtil.e(bean.toString()) before the bean != null check that follows. A null bean therefore throws before the dialog logic runs. Logging String.valueOf(bean) prints "null" in that case and lets the existing null-guarded showSureDiglog path decide what to show. The same logging pattern probably appears in other screens and needs a look.

The keyboard is brought up 300 ms after focus by a java.util.Timer. The TimerTask runs on a background thread, not the UI thread. It calls showSoftInput with RESULT_SHOWN, which is a result code rather than a flag, and then toggleSoftInput with SHOW_FORCED. A forced toggle can leave the keyboard up, or close it if it is already shown. I'll switch to et_money.postDelayed with the same 300 ms, so the work runs on the main thread tied to the view, and make a single showSoftInput call with SHOW_IMPLICIT. With that, the Timer imports go. The existing comment about the 300 ms delay stays accurate. A test should check that a null ErrorBean in errorBack cancels the dialogs without throwing, and that after the reset the keyboard is requested for et_money.